Every screen that launches a child screen for a result uses the bare literal 3000 as its request code, both when starting the child and when checking the returned request in onActivityResult. The value should be defined once and shared across screens, so it stays consistent and can be changed in one place.

In this lecture list screen, the lecture is launched with startActivityForResult using 3000. The same 3000 is checked in onActivityResult before the switch that handles 3001 (back), 3011 (next lecture), 3012 (previous lecture) and passes other results to the caller. The login, guide, subcategory, freezone, QnA, lecture web view and face-learning screens repeat that literal too. Because the launch and the check are separate literals, one can be edited without the other, and the child's result would then be silently ignored.

I am replacing both places here with Variable.REQUEST_RESULT, which has to be defined as 3000. That way the result-code handling, including the 3001/3011/3012 cases, behaves exactly as it does now. I'm only touching the request code. The result codes stay literal, because they are a separate contract between parent and child. A check worth doing: navigating into a lecture and back, and to the next and previous lectures, still behaves the same, and no screen keeps a stray 3000 that no longer matches.